Crash reporting across the app goes through an in-house CrashReporter wrapper in app.media. Callers reach it in different ways: getInstance() or instance(), and under aliases like Crashlytics or CrashReporting. Non-fatal exceptions should be recorded straight through the Firebase Crashlytics SDK, with one consistent call everywhere.

In this file, queryLastModified catches any non-cancellation Throwable, records it, and falls back to queryDateFallback. queryDateFallback records failures from its runCatching block in onFailure and then returns null. Both record through app.media.CrashReporter, imported under the alias Crashlytics. Because of the alias the call reads like Firebase but is not. Elsewhere the same wrapper is called with instance() or getInstance(), under various names. Replacing the aliased import with com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException keeps the behaviour the same and makes the real dependency explicit.

Control flow does not change. CancellationException is still rethrown, and the fallback and null return stay as they are. The same swap has to happen in every other caller, including MediaSerializer, which calls Crashlytics without an import line for it in its header. After that, CrashReporter probably has no callers left and needs a look before it is removed. A test should confirm that a failing query is recorded once and still reaches the fallback.